On the shop list in the main screen and on the limited-buy list, paging breaks after a network error. When a pull-up fails, the next successful pull-up skips the batch that never arrived, so ten shops are silently missing from the list. On the limited-buy screen, a failed pull also leaves the refresh spinner running. After a failed load, retrying should finish the spinner and fetch exactly the batch that was lost, so the list ends up complete and in order.

Both screens keep a `page` offset that is bumped by 10 before each pull-up request. A reply at offset 0 replaces the list and any other offset appends. In MSCFragment the MSC_ERROR branch completes the refresh and re-enables both directions, but it leaves `page` already advanced, so the retry asks for the batch after the lost one. There is a second hole: if the very first load fails, `list` is still null, yet a pull-up still moves `page` to 10 and the first batch is never requested. In LimitedBuyActivity the error case 33 only shows a toast. It never calls `onRefreshComplete` and never rolls `page` back.

I could track the last successful offset separately. Undoing the increment on error is smaller and matches the existing "each request returns ten" assumption. On error, if `page > 0`, I subtract 10 and complete the refresh. In MSCFragment I also skip the increment when `list` is null, so a pull-up before anything has loaded re-requests offset 0. The `page > 0` guard matters because a failed pull-down at offset 0 must not go negative. In the limited-buy activity I add the same rollback and the missing `onRefreshComplete`. I'll update the javadoc on `page` to describe the rollback.

The tests should pin the whole sequence. For the main screen: the server is down at start, then up, and a pull-up shows the first ten. The server goes down again for a failed pull-up, then comes back, and a pull-up reaches twelve rows in full order. For limited buy: after a failed pull-down the spinner is no longer refreshing, and a failed pull-up followed by a retry yields every limited shop in order.